The home screen shows wrong or empty state. The status card, the home content and the notice overlay read several of the activity's holders (statusHint, notice, tunnelMode, sessionStats, sessionQuota, pendingAction, hosts) as specific things: the connected flag, the connect step, the routing mode, byte and second counts, the offered update, and whether the network is up. Today most of these are untyped nulls, so those parts of the screen never reflect reality and may break on their casts. The routing mode also resets to Full on every launch. Each holder should carry what its reader expects, and the saved mode should be restored.

Right now most of these activity holders are placeholders. tunnelMode, sessionStats, sessionQuota, pendingAction and hosts are MutableStateFlow<Any?>(null). statusHint and notice are independent String? flows. The composables that take them interpret the values with definite meanings. The status card treats statusHint as the connected flag and notice as the connect step. The home content treats sessionStats and sessionQuota as session bytes and seconds, hosts as network-up, pendingAction as the update on offer, and tunnelMode as the routing mode. A null or a string where a boolean, a long or an enum is expected leaves the card stuck. It can probably also fail on a cast. On top of that, routingModeState starts at RoutingMode.Full and nothing in the init path reloads the stored mode, so the user's choice is lost on restart.

Where the activity already owns the real state, I'd rather alias than add parallel flows that need mirroring. statusHint becomes the same object as connected, notice the same as connectStage, tunnelMode the same as routingModeState, and pendingAction the same as updateManifest, which is exactly how availableUpdate and updateState already work. That gives one source of truth and no sync code to drift. Renaming the parameters in the composables is the other option, but callers across files use these field names, so keeping the names and fixing their contents is the smaller change. sessionStats and sessionQuota get typed Long flows starting at 0. hosts becomes a Boolean starting at true, so the screen doesn't claim the network is down before anything has reported. I still need to check what writes hosts and the two counters. In the init block I'll set routingModeState.value from store.getMode() next to the other values restored from the store.

Aliasing notice to connectStage has a consequence: showNotice must stop writing message text into notice, or it would overwrite the connect step with a string. Its timed clear of notice has to go too. showNotice keeps its toast handling: it sets toastState and clears it after the delay only if the same ToastData instance is still current. The overlay in HomeDialogs currently reads activity.notice. It has to switch to toastState and show the toast's text, so notices still appear.

Other readers change alongside. The home screen's account state input moves off AccountStore onto the maintenance cache's hosts state. VpnStatusStore's ping, errors and checks take the types the home content expects, with checks backed by VpnStateHolder.uOkStateFlow. I'll look for any remaining writer of statusHint or notice as strings, because those writes would now land in connected or connectStage.

Tests should pin down five things. The status card follows connected and the connect stage. A stored routing mode other than Full survives a relaunch. showNotice leaves the connect stage untouched. The overlay shows a toast's text and drops it after the duration. A second notice posted during the delay is not cleared early by the first one's timer.